Callers that work with the UdpNm user-data TX PDU container want to reach the definition of its UdpNmTxUserDataPduRef reference through the container's typed class. Today they can only get it from the module-wide UdpNmDefRefs holder, under its underscored name. Other container classes need the same treatment for their reference definitions. The goal is to let calling code name these definitions on the container class the way callers already spell them, so call sites stay readable and compile without detours.

Right now UdpNmUserDataTxPdu exposes only DEFREF, the definition of the container itself. The definition of its child reference, UDP_NM_TX_USER_DATA_PDU_REF_DEFREF, lives only in UdpNmDefRefs. That constant is typed WrappedTypedDefRef<MIReferenceParamDef, MIReferenceValue, MIContainer, UdpNmTxUserDataPduRef> and is created with OPTIONAL_MULTIPLICITY under the user-data TX PDU defref. Callers refer to it as UDPNM_TX_USER_DATA_PDU_REF_DEFREF on the container class, so their code does not resolve. I will add a public static final alias on the class with that exact generic signature and point it at the existing UdpNmDefRefs field. Creating a second DefRef would risk a divergent instance with a different path or multiplicity, so an alias is the better choice. This needs imports for MIReferenceValue, MIReferenceParamDef and the typed UdpNmTxUserDataPduRef class.

The same pattern goes onto UdpNmChannelConfig (PnEraRxNSduRef), UdpNmGlobalConfig and CanNmGlobalConfig (PnEiraRxNSduRef), EcuMWakeupSource (ComMPNCRef), and WdgIfStateCombinerMaster. A few container- and module-level aliases go onto UdpNmDefRefs as well. I should check that no imported simple name clashes with anything already imported in these files. A test should assert that the alias is the very same instance as the UdpNmDefRefs constant, not just an equal one.